The seller dashboard's refresh action does not line up with the seller view model. It points at a coordinator member the view model does not have. Its constructor also differs from the shape the other seller actions use, since they receive a completion. The dashboard needs to reload through the view model's refresh coordinator under "seller:dashboard", as the other seller code expects.

In branch 3, the continuation casts its second slot to SellerViewModel and calls `refresher.refresh` with the "seller:dashboard" key, 60000L, `referenceDecodeAutoClass` and 1000L, passing a lambda that runs `loadDashboard(scope)`. The view model holds its `RefreshCoordinator` in `productSource`, and I see no `refresher` on it, so this call cannot resolve. I'll point the call at `productSource` and keep the key, the timings and the lambda as they are. The other option is a `refresher` alias on the view model, but that adds a second public name for the same coordinator, so I'd rather not.

The seller-facing constructor takes only `(viewModel, force)`. `SellerInitAction` and `SellerEffect` both take a `completion: Any?`, so the code that builds this action probably passes one as well. I'll add a `completion` parameter and ignore it, still delegating to `this(3, null, viewModel, force)` so the view model stays in the second slot where branch 3 reads it. Any callers still using the two-argument form will need a look. A test should build the action with a completion and check two things: that it calls the coordinator's refresh once with "seller:dashboard", and that the block it passes runs `loadDashboard`.